Several UI tests each carry their own helper for finding a button by its label in a window and clicking it. VciAppletTest even reaches the cancel button of the change-password dialog by its fixed position in the content pane. These copies drift apart and break easily. Tests should share one way to find a labelled button, so that each click on a dialog button is a single clear line.

In this logon test I cancel the ChangePasswordDialog by looping over every JButton that components() returns and clicking the one whose text is "取消". Other tests do the same job in their own ways. UILayoutPanelTest and TaskDelegationTest each have a button(Container, String), TaskBoxTest has click, and PortalDesignerLeftoversTest has press. VciAppletTest casts content-pane child 2 and its child 1 to a JButton. These copies behave differently: TaskBoxTest's click walks the whole tree and clicks every match, press stops after the first. The positional cast fails as soon as the layout changes. I want one shared lookup, a static button(Container, String) on Dialogs, returning the first AbstractButton whose text matches, found by a depth-first walk.

Here the call turns into SwingUtilities.invokeAndWait(Dialogs.button(find(ChangePasswordDialog.class), "取消")::doClick). The method reference means the lookup runs on the calling thread and only doClick runs on the event thread. The old loop also did its search off the event thread, so that part does not change. A missing button now gives a NullPointerException where the loop silently clicked nothing. I would rather the test fail there, because the later wait on logonButton would otherwise just time out. Once the shared helper is in place, the local copies, the static import of UILayoutPanelTest.button, and the unused JButton, AbstractButton and Container imports in those tests can go.